Across the codebase, values are copied into short-lived local variables that are used once and then passed straight into a call. In the sync adapter this happens with a row's guid before the branch-price lookup. These locals add noise and hide what is actually passed. The code should pass the field directly and behave exactly as it does now.

When branch prices are on and the branch guid is not the all-zero guid, the adapter takes the row at the given index. It copies `record.guid` into a local `str` and then passes `str` to `MaterialQueries.getBranchPrice`, along with the parsed `priceText` and the constants 6 and 0. The result is formatted back into `priceText`. The local is read once and nothing reassigns it, so I can put `record.guid` in its place. That does not change the value, though the guid is now read after `StrToDouble(record.priceText)` rather than before it; it is still read before the call either way. The odd `this.baseActivity.getClass()` statement is a separate question, and I leave it alone.

The same pattern shows up in many places, for example `BillFinishTask`, `SyncTask`, `queueNetworkJob`, `createFolders` and `onItemPicked`. I inline each of those the same way, and only where the source is a field or local that nothing changes between the copy and its use. A test should confirm that the branch price is still computed from the row's own guid, and that `priceText` is left unchanged when the branch guid is all zeros.